The campaign cache still compiles against the old connection manager and the old logging class. The rest of the LanviTec code now uses the newer network connection manager and the module-based logger. Align the cache with these so the build links and everything shares one connection and logging source.

DefaultCampaignCache imports lanvitec.connection.ConnectionManager and takes it as its connectionManager constructor parameter. It also imports lanvitec.log.LanviTecLog for logging. Its neighbours have moved on. CampaignCacher and LanviTecControllerImpl now take app.network.ConnectionManager2, and they log through lanvitec.module.LanviTecModule. The cache keeps depending on types the other classes no longer use, so whatever wires the cache probably fails to pass it the same connection manager instance.

I'll switch the parameter type to ConnectionManager2. For logging, I'll import LanviTecModule under the alias LanviTecLog, as the controller and activity already do, so existing references keep their name. The alias keeps the name only. Any LanviTecLog calls in this class that rely on the old method names still need a look, because the controller's calls changed from verbose, debug and error to v, d and e. I also need to check that the cache's use of connectionManager still matches what ConnectionManager2 offers. Then I'll confirm the call site that constructs DefaultCampaignCache passes a ConnectionManager2. A test should build the cache with a stubbed ConnectionManager2 and confirm caching still follows the connection state.